The main activity cannot be built or maintained against the libraries the project depends on. It reaches Glide, Firebase, Play in-app updates, Play Billing, ButterKnife, DrawerLayout and NavigationView through short, unclear names and internal fields, and its view bindings use ids that do not match the home layout. The image adapters have the same problem. The activity should use each library's public API and bind to the layout's real ids, so the home screen builds and works: drawer, banners, carousel, update prompt, purchase lookup and the "see all" links. It should also read the intended item queries.

Right now `MainActivity` extends a class called `g_2` and calls methods like `ButterKnife.a`, `drawerLayout.c(false)`, `drawerLayout.n(8388611)` and `f.a()` in `onBackPressed`. It reads the drawer header through `navigationView.i.b.getChildAt(0)`. Firebase goes through `b.k.d.t.f_2.a().b(...)` with a `j_2` listener, app updates go through `b.k.b.e.a.g(context)`, and the billing client is typed `b.d.a.a.c_2` with `e("inapp").a`. Glide requests are built as `new e_2().h(...).d(k_2.a_4)` and finished with `.v(...)`, `.a(...)` and `.u(imageView)`. None of these names is something I can find in the public surface of the libraries, and reaching into fields like `i.b` depends on internals that can change at any time.

The bindings have a second problem. `@BindView` and `@OnClick` point at ids such as `moPubView_Banner1`, `btnVideoCall`, `searchView`, `llBottomBannerAd` and `tvSeeAllGames`. The names the screen should use are `banner_home_1`, `btnVC`, `pBrowser`, `bottomBannerLayout`, `mainLayout`, `tvTitleFUAs` and `tvViewAllGames`. I still need to check each one against `activity_main` so that ButterKnife does not fail at bind time.

I will map each call to its documented counterpart directly instead of adding a wrapper layer, because every call has a clear match. The activity becomes an `AppCompatActivity`. The back press becomes `super.onBackPressed()`, the drawer uses `closeDrawers()` and `openDrawer(8388611)`, and the header comes from `getHeaderView(0)`. The navigation listener becomes `OnNavigationItemSelectedListener.onNavigationItemSelected`. The version check uses `FirebaseDatabase.getInstance().getReference`, `addValueEventListener` with `onCancelled`/`onDataChange`, `getValue()` and `keepSynced(true)`. I keep the variable name `mFirebaseRemoteConfig` even though it holds a database reference, to keep this change small. Updates use `AppUpdateManagerFactory.create`, a `Task<AppUpdateInfo>` from `getAppUpdateInfo()`, and `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. In `setupBannerAds`, the options built with a bitmap transformation and a flag set become `new RequestOptions().fitCenter()`. The placeholder and `DiskCacheStrategy.ALL` are then applied on the same object through a cast, which relies on Glide options mutating in place, as the current code already does.

There are a few edge cases to keep in mind. The install listener becomes `InstallStateUpdatedListener.onStateUpdate(InstallState)`. The existing cast to `InstallState` becomes redundant but harmless, and I keep the check `installStatus() == 11` before `completeUpdate()` and `unregisterListener`. The purchase loops keep the literal `== 1` comparison, now against `getPurchaseState()`, and lists come from `queryPurchases(...).getPurchasesList()`, with the existing null and empty checks still in place. In `onDataChange`, the cast to `Long` still sits inside the try. The carousel loader becomes an `ImageListener` with `setImageForPosition`, and its bounds check on `banners` stays the same.

A few things change behavior, not just names. The favourite-item lookups switch from `getStoredItems()` to `getTopTwelveItems()` and from `getFrequentlyUsedItems()` to `getTopItems()`, so the item DAO must expose those queries with matching results. I am also removing the block that opened `getIntent().getData()` in a web view from `onCreate`. I need to check where incoming links end up after that. `AppListAdapter` and `MixedListAdapter` get the same Glide mapping (`Glide.with(context).asDrawable()`, `load`, `apply`, `into`), and they keep their own placeholders. The private browser screen needs to exist as an `AppCompatActivity`, because the activity imports `PrivateActivity`.

The first check is that the module compiles against the declared dependencies. Beyond that, an instrumented test should bind the activity without a missing-view failure and confirm that `tvVersion` shows "v1.0.4". It should also check that the menu icon opens the drawer and a menu selection closes it, and that each "view all" click starts `AllAppsActivity`. For the carousel, the banner loader should put a placeholder image into the view for a position within `banners`.